The gas settings binding in the fee selector does not build cleanly. It depends on a home-grown text-binding helper, its own change-callback type and a second background/selection helper, and these do not line up with the standard data binding library or the MVVMHabit adapters the rest of the app uses. The sibling fee-selector bindings have the same problem. I want the gas settings binding to behave exactly as it does now, using only the stock framework pieces. Every fee row must still show its value and highlight when chosen, and typing in the custom inputs must still write back into the fee info.

Right now `GasSettingsBinding` declares `gasLimitListener` and `gasPriceListener` as `OnChangeCallback` and does its text work through `TextBindingAdapter`. It pushes gas limit and gas price strings into the two inputs, attaches text watchers on a full rebind (bit 4096), and sets the fast, normal and slow fee texts. Selection state goes through `BackgroundBindingAdapter2`, which has an `isLayoutSelected` for the option containers and an `isSelected` for the fee text and label views. Every view call sits behind a dirty-flag mask, so only views whose inputs changed get touched.

The problem is that these helper types are not the contract data binding expects. The reverse-binding listener passed to a text watcher has to be the library's inverse binding listener. Reading and writing text should use the library's text view adapter, which already skips a redundant `setText` when the content matches. That skip is what stops the cursor from jumping while the user types. The sibling bindings (`GasFeeSelectorBinding` and `FeeSelectorBinding`) have the same dependency, so I'm moving all of them to the same stock pieces. That way one file isn't left on the old helpers while the others use the new ones.

I'll use the text view adapter's `setText`, `setTextWatcher` and `getTextString` in place of the local ones, keeping the same five-argument watcher shape with three nulls and the listener. Both listener fields and their anonymous instances become inverse binding listeners. For selection I'll use MVVMHabit's `ViewAdapter.isSelected` for both containers and text views. I'm not keeping a separate layout-specific variant, because setting the selected state on a `LinearLayout` is the same view call as on a `TextView`. I could have kept thin local wrappers that forward to the library, but that leaves two names for one behaviour. It's also the pattern the other bindings are already leaving.

Some things need care. The inputs are paired oddly: `customFeeInput` shows the gas limit string and `gasLimitInput` shows the gas price string. Each listener reads back from the same view its forward binding writes to. I'm keeping that pairing exactly, since swapping it would send typed text into the wrong field of `info`. The listeners still do nothing when `info` or its field is null. I also need to check how `ViewAdapter.isSelected` handles the selected values I pass, and whether it does anything beyond `setSelected`, such as touching backgrounds. The old layout variant may have changed how the containers look, so I'll compare the visuals.

`GasSettingsBinding` refers to `customOption`, `fastOption`, `normalOption`, `slowOption`, `fastFeeText`, `fastLabel` and the rest. Those names have to exist as fields on the base `FeeSelectBinding`, aliased to the views it already holds. The two sibling bindings need the same import and type swaps, and `GasFeeSelectorBinding` also needs its included-layouts type and `mapBindings` call on the library names. Any remaining references to the old helper classes elsewhere still need a look before those classes can go.

A test should bind a `FeeInfo`, change each observable, and check that only the matching view updates. It should confirm that the selected state follows `fastSelected`, `normalSelected`, `slowSelected` and `customSelected` on both the container and its labels. It should type into each custom input and check that the right string lands in `info`. It should also check that the watchers are attached only once, on a full rebind, and that rebinding the same text leaves the cursor where it is.